The browser tests do not check how the downloaded site rules shape video detection. Nothing proves that, when several rules could match a page, the first rule whose pattern matches is the one applied. Nothing proves that a rule which requires playback shows its own message. Nothing proves that a rule can switch off the generic block patterns for its site, or that those patterns still apply elsewhere. Nothing proves that a Google search page leaves out Google's own video links. A regression in any of these would change which videos users see without any test failing. Tests for all of these are wanted.

The render helper in WebBrowserActivityTest fetches the page from the local test server and then drives the WebViewClient as a real load would. It pushes the URL into history, calls onPageStarted, and later answers the JavaScript interface with the fetched markup. This works for pages the test server hosts. It cannot work for a Google search URL, whose host is what triggers the Google-specific handling. I therefore split the helper. The existing two-argument form keeps fetching and delegates to a new three-argument form that takes the markup directly. Existing callers keep their behaviour. I prefer this to serving a fake Google path from the local server, because the host has to be google.com for that logic to apply.

The new test stores a parse-logic config under Constants.APP_PARSE_LOGIC_URL. The config has two site entries that both match the test server. The first matches by regex on the /play/ path, requires playback with the message "Play it first", and sets gr to 0. The second matches the host plainly and blocks "banner". A top-level generic rule blocks names matching banner followed by digits and ".mp4". The page links to banner7.mp4, to clip.mp4.jpg, and to preview_clip.mp4. If the first rule wins and generic rules are off, banner7 survives. The thumbnail and preview links are dropped, so the badge reads "1". If the second rule or the generic pattern were wrongly applied, banner7 would be dropped. The placeholder must be visible, and txt_download_msg must carry the rule's message.

The second half renders a Google video search URL with inline markup. That markup links to a video.google.com mp4, to clip.mp4, and to banner7.mp4 on the test server. No site rule matches Google, so the generic pattern applies and removes banner7. The Google-hosted link is left out by the rvmgoogleurl handling. Only clip remains, and the placeholder must be gone. The badge also reads "1" there. That relies on the count being per page rather than accumulated, which I think is how it works but should confirm against the activity.

The test must wait for the parse logic to load after open, as other tests do, before rendering. Otherwise the rules are not yet in place. Both media paths are registered on the server so that any size or type probe succeeds.